The user settings screen, along with other screens, imports Analytics, PageSource and UserManager from packages that are not consistent across the codebase. The project needs each of these referenced from a single home so it compiles and all screens share one implementation.

UserSettingActivity currently pulls Analytics from analytics, PageSource from config and UserManager from user. Other files import the same names from common, account, ui, vf and pagesource. That many homes for one concept means the imports don't resolve consistently and screens may not share one implementation. The probable cause is that each name was defined, or expected, in several packages. So I'm settling on one home for each: Analytics in zi, PageSource in source and UserManager in jj. Then I'll repoint every importer instead of adding aliases or shims in the old packages, which would keep the ambiguity alive.

In this file that means changing three imports and nothing else. The body should compile unchanged as long as the new objects expose the members it already calls. I still need to check the event-logging overloads, the PageSource helpers and the UserManager login and user accessors against how this activity uses them. The other importers need the same switch. A test should pin down that UserManager reports logged-in only when a token and a stored user both exist, and that the current user matches what was last stored.